The generated view-binding classes for our screens (the shop cart fragment, the shop cart activity, my coupons, popular and others) do not share one set of helpers. Some use a helper package called `binding`, some use `binder`, and some use helpers with unclear names. Every one of these classes already implements Butter Knife's `Unbinder`. I want all of them to find, cast and wire views through Butter Knife's own runtime helpers. Field assignments and click forwarding should behave as they do today. The goal is one consistent dependency across screens, so these classes are easier to read, maintain and regenerate.

In `TabShopCartFragment_ViewBinding` the constructor fills most fields of the target through `ViewFinder.findViewAsType`, passing the source view, the resource id, a description string and the expected class. The operate button is handled in two steps. It is fetched as a plain `View` with `ViewFinder.findView` and then cast with `ViewFinder.castView`. That same instance is stored in `operateView` and given a `ClickAction` subclass whose `doClick` forwards to `target.onViewClicked(clicked)`. `mll_check` is fetched with `findView` and no cast. The class implements `butterknife.Unbinder`, but the lookup and click helpers come from a separate `binding` package.

That split is the problem. Across the project the same job is done by several parallel helper sets. This class and `PopularActivity_ViewBinding` use `binding.*`, `MyCouponsActivity_ViewBinding` uses `binder.*`, and `ShopCartActivity_ViewBinding` uses helpers with unclear names (`c_2`, `b_2`). Each is a near copy of what the Butter Knife runtime already ships. Keeping them costs maintenance, and a reader has to check each one's behaviour separately.

I could pick one of the local helper sets and point everything at it. The better choice is the library the classes already depend on through `Unbinder`, so I'll use `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView` with the same arguments. The anonymous listener keeps its `doClick(View)` override, and only its superclass changes. The ids, description strings, target classes and the `operateView` bookkeeping all stay as they are.

Some details need checking rather than assuming:
- Butter Knife's required lookups throw with the description string when an id is missing or the cast fails. I need to confirm the local `ViewFinder.findView` also failed hard rather than returning null. Otherwise a layout that is missing a view would start crashing at bind time.
- `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after the previous click has run. I should check whether `ClickAction` did the same, because a double-tap on the operate button could behave differently.
- The `mll_check` field must still accept a plain `View`, since it gets no cast.
- `unbind` probably clears `operateView`'s listener and nulls the fields. It should need no edit, but I'll read it to be sure.

This has to happen in every `_ViewBinding` class together, including the activities already listed and any others still importing `binding`, `binder` or the unclear helpers. I also need to confirm that the Butter Knife runtime version in the build provides `findRequiredViewAsType` and `DebouncingOnClickListener`. Once nothing references the local helper packages, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. One click on `tv_operate` should call `onViewClicked` exactly once with that view. Binding against a layout missing one of the ids should fail with a message containing the field description. After `unbind`, the fields should be cleared and clicking the operate view should no longer reach the target.